When the continue-exam screen is left with an empty question list, saving calls into the list and crashes instead of reporting the failed save. When the questions load, the title also stays unset until the user moves pages. The save should fail gracefully, and the title should show the first question's type right away.

Right now saveContinueKaoshi turns list into a string and calls db.updateJixu with list.get(index).getId(). If list is empty, that get throws before the s <= 0 check can show the "保存出错" toast and call finish. The simplest fix is to treat an empty list as a save result of 0. That way the same toast-and-finish path runs, and I skip the database call entirely. I don't add a separate early return, because it would duplicate the finish logic. A non-empty list with an index out of range is a separate risk. I'm not handling it here, and it probably needs a look.

In the handler, once tikus arrives on SUCCESSS, textTitle is never set for the first page. I set it to "1、" plus getDaAnLeiXing of the first item, guarded by tikus.size() > 0 so an empty result doesn't throw. A test should cover saving with an empty list (the toast shows and finish still happens, no crash) and loading a non-empty result (the title shows the first question's type).